The login-success event code 101 is typed as a bare number in more than one place. ChoiceIdentityActivity posts it, LoginActivity posts it, and MainPresenter checks for it. The same goes for other request and result codes in the app. If one copy drifts from the others, login refresh breaks without any error. The value should be defined once and referred to everywhere it is used.

Today ChoiceIdentityActivity.loginSuccessCallback posts a LoginRefresh carrying "login_success" and a literal 101 through EventBusManager. LoginActivity posts the same literal through EventBus. MainPresenter.onLoginMessageEvent compares event.getCode() with 101 before it refreshes the fragment. Nothing ties these three together. The code is only a magic number that readers have to match up by hand. I'm giving it one named value in the shared commonsdk Constants class. It goes there and not in a module-local class because the posters and the subscriber live in different modules. I'm doing the same cleanup for the other literal request and result codes in the push-detail screens and MainActivity.

The event's number has to stay 101. Otherwise any subscriber I haven't updated would silently stop reacting, so the constant must equal it exactly. The string "login_success" stays as it is. I also need to grep the project for any other place that still compares LoginRefresh codes with 101. A test should post the login event from each activity and check that MainPresenter still routes it to the fragment refresh.